The handler in EditRoomActivity switches on the bare number 3000001 to detect that a room image download has finished. Other handlers elsewhere also hard-code that number. That makes the code hard to read and easy to break. Use the download task's named result code instead.

Right now EditRoomActivity's handler has a case for 3000001. It means "custom room image downloaded". It sends message 2 and then runs initValue. The comment near the built-in image names also points readers to 3000001. The number is probably defined on the download side as ImageDownloadTask.GETIMG_RESULT, so nothing ties the two together. If the value ever changes, this case stops matching without any warning. Then initValue never runs for custom images.

I'll reference ImageDownloadTask.GETIMG_RESULT in the case label and in the comment. Since it is used as a case label, it has to be a compile-time constant, so I need to confirm that. The five built-in names still take the immediate path, so that behaviour stays the same. CameraRoomAdapter gets the same treatment. PushManager's 700 and 701 move to named SocketClient status constants in the same pass. A test should confirm that a custom-image download message still reaches initValue, with and without a bitmap.